Creating a socket address from an IPv6 literal host string fails: it ends in an UnknownHostException instead of yielding an address. IPv6 literals should be accepted and turned into a usable address without a name lookup, as IPv4 literals already are.

Right now both socket-address builders in Tools send IPv4 and IPv6 literals down one branch. That branch turns the string into bytes with Tools.getBytes and passes them to InetAddress.getByAddress. The comments say getBytes works on dotted parts, and getByAddress accepts only 4 or 16 bytes. So an IPv6 string, with its colon-separated hex groups, probably never yields a valid 16-byte array, and every IPv6 literal ends in UnknownHostException.

I will give IPv6 its own branch. There I get the 16 bytes from InetAddress.getByName(host).getAddress(), which parses a literal without a DNS query. I then still call getByAddress with the original string, so the host name stays what the caller passed, as in the IPv4 branch. I prefer this over teaching getBytes hex and "::" compression, because the JDK parser already handles those forms. The IPv4 path stays on getBytes, so its behaviour does not change.

Some edge cases need care. An IPv4-mapped literal probably comes back from getByName as a 4-byte address, which getByAddress still accepts. A scope or zone suffix is dropped by getAddress. Whether isIpv6Address lets bracketed forms through still needs a look.

The second builder, further down in Tools, needs the same split.

Tests should cover two things:
- A full and a compressed IPv6 literal each give the expected 16 bytes, keep the host string, and throw nothing.
- IPv4 literals behave exactly as before.